Robolectric tests that run with native graphics can abort the JVM with "JniConstants: class not found" when an image loader's background thread is the first to touch native bitmaps. Only the couple-match test guards against this today. Every test that starts the app should be protected, and the per-test workaround should go.

Right now coupleIsScoredFromTheServersChartsAndReopensSaved calls Bitmap.createBitmap itself before AppStartTest.start(), so that native graphics load on the main thread and not first on a loader thread. Every other test that starts the app under GraphicsMode NATIVE still needs the same guard. As far as I understand it, native graphics look up their buffer classes the first time they are used. If that first use happens on an image loader's thread, the lookup can't find the class and the whole JVM aborts. So the warm-up has to happen once, on the main thread, before the app launches.

AppStartTest.start() is the shared entry point, so the warm-up belongs there. Creating a bitmap alone probably doesn't trigger the buffer-class lookup, which is why start() will also call copyPixelsToBuffer into a small ByteBuffer. With that in place, the local createBitmap call in this test is redundant, and the Bitmap import goes with it. The test itself should still score the couple and reopen the saved result without the JVM crashing.